Contacts who are already team members sometimes show up as not yet invited on the invite-team-members screen. It depends on whether the invited-users result or the contact list loads first, and on what is on screen at the time. Every loaded contact should be marked correctly regardless of that order.

Right now, `onSuccess` for the invited-user set stores the set in `invitedUserSet` and then calls `viewModel.updateList(displayList, set)`. So it marks only `displayList`, which is what the adapter is showing, not the full `contactList`. If `displayList` is a filtered subset, or not yet filled from `contactList`, the contacts outside it never get marked. Showing them again later brings them back unmarked. The contacts-loaded path probably uses `invitedUserSet` when it arrives second. So the invited-set callback should mark `contactList`, the source of truth, and keep pushing `displayList` to the adapter. It still needs a look whether the two lists share item objects, so that marks also show in `displayList`.

This callback may run off the main thread, and the contacts callback may too. So I am marking `invitedUserSet` and `contactList` as `@Volatile`, so that whichever callback runs second sees the reference the first one wrote. That covers the references only, not the list contents. A test should deliver the two callbacks in both orders, with and without a filter applied, and check that every invited contact ends up marked.